The test class for the viewer frame reads the rendered image's pixels with the same long getRGB call (fixed 550 by 630 region) in several places. That duplication makes the tests harder to read and easy to get out of sync if the image size changes. One shared way to grab a viewer's pixels is wanted instead.

Right now the count helper calls v.bimage.getRGB(0, 0, 550, 630, null, 0, 550) inline and masks each pixel with 0xFFFFFF before filtering. The slice test, keysAndButtonsMoveTheSliceWithin1To48, repeats the same call twice on vf.viewPort: once to take a snapshot before paging, and once to check the image changed after PAGE_DOWN then PAGE_UP. The region and scanline width are written out three times. If one copy is edited and the others are not, the comparison could quietly run over a different area.

I'll add a small static helper that takes a Viewer and returns the full ARGB int array for that region. count will stream over it and the slice test will use it for both snapshots. The helper returns the raw values without masking, so the test keeps comparing the same full pixel values it compares today, and count still masks alpha itself. I'm not adding a new constant for the dimensions, since the helper is now the one place that holds them. Nothing outside this test class changes, and no test behaviour changes. The existing assertions (slices 48, 38, 36 and the image changing) should still pass as they are.